The elapsed-seconds progress timer in DevicePresenter is not thread-safe. The tick runs on the Timer's background thread while start and stop run on the caller's thread. A stop can race with a tick in flight, so a stale task can still bump the count and report a wrong value after a reset. Progress reports should be consistent, and nothing should be reported from a stopped timer.

At present, startProgressTimer creates a TimerTask only when timerTask is null. Each tick increments elapsedSeconds and calls progressListener.onPlayError with RUNNING. stopProgressTimer zeroes elapsedSeconds and cancels the task, and that method presumably nulls timerTask too. None of this is guarded, and the tick is on another thread. So a tick that has already started when stop runs can increment after the reset and report 1, or report from a task that was already cancelled. Cancelling alone does not stop a run() that is already executing.

I make start and stop synchronized on the presenter. Inside the tick I take the same lock, check that timerTask is still this task, and bail if not, then increment and copy the value into a local. The listener call stays outside the lock so the callback cannot deadlock against a start or stop made under the lock. This matches the guard I'm putting into ProgressTimerImpl, CallingVideoFragment and TimeTicker. A test should cover two cases. First, a tick that races with stop reports nothing. Second, after a stop and then a start, reporting begins again at 1.